PerformanceOptHelperTask does not run at cold start. It implements an older launch-task interface, so it cannot join the Lego startup tasks in ProxyApplication. As a result, the Gson optimisation mode stored after the last A/B response never takes effect. It should run as a background startup task at app create, next to HWDecListInitTask.

Today PerformanceOptHelperTask implements LaunchTask. It exposes getTaskAlias, getTaskName and getPriority (3). Its config() defers to LegoTask$_CC's default, and type() returns TaskTrigger.BACKGROUND. The builder in ProxyApplication takes Lego tasks, so this class has no place in the chain that commits before Lego.trigger(TriggerType.TASK_APP_CREATE). I could wrap it in an adapter. Instead I will port it straight to LegoTask, the same way HWDecListInitTask is written, so both follow one pattern. The port means key() returning keyString() (the simple class name), priority() still 3, serialExecute() false, triggerType() via TriggerTypes.of(this), and type() as TaskType.BACKGROUND. I should confirm that non-serial execution matches what the old default config gave, and that the run body still works with the new context handling.

The reading side must match the writing side. GsonOptPrefs has to open the SharedPreferences file named after the Keva repo GSON_REFLECT_OPT, because that is where this task reads GSON_OPT. Both tasks also need registering in ProxyApplication. A test should check that after the TASK_APP_CREATE trigger, GsonOptConfig.optFlag holds the stored GSON_OPT value, and what it holds when nothing is stored (probably 0, meaning off).